The client proxy classes for the AI platform data set loader and the iterator factory name every method parameter arg0. That makes their signatures and IDE hints meaningless and the delegation code harder to read and review. Each parameter should get a name that says what it holds. The classes must behave exactly as they do today.

Each proxy method in AIPlatformDataSetLoader_ClientProxy checks whether this.bean is non-null. If it is, the call goes to delegate(). If not, it falls back to super, because per the existing comment a null bean means the call came from the superclass constructor. Every parameter is called arg0, so setMongoDBJsonStore, load and setSecurityTokenContainer give no clue to their meaning beyond the type. I'll name each parameter after its type or setter: mongoDBJsonStore, source, securityTokenContainer. Both branches of each method need the new name too. The null-bean branching, the IOException propagation on load, and the comments stay as they are.

The same treatment applies to AIPlatformDataSetIteratorFactory_ClientProxy, where setAiPlatformDataSetLoader and setSecurityTokenContainer get names matching their setters. For getInstance(long[]) I'll use ids, which probably matches what the array holds. That guess is worth checking against the superclass. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. A test only needs to pin down that delegation still routes to the bean when it is set and to super when it is null, and that tests still compile.